Several expressions in GameScreen are written in awkward forms that hide what they mean. The soft-key labels are positioned at `screenHeight() - -1`. The camera pan adjustment adds `+ -0x1a00`. Boolean flags such as hudHidden, timedRun and scriptRunning are compared against true or false literally. All of these behave correctly but slow down every reader and invite mistakes during edits. I want these spots rewritten in plain, idiomatic form with exactly the same behaviour, so the rendering, camera and menu logic read as what they do.

The soft-key drawing passes `screenHeight() - -1` as the y coordinate for both the left label (anchor 36) and the right label (anchor 40). That double negative is simply `screenHeight() + 1`. In the camera code, when `panTargetX - Actor.player.posX > 0`, the target gets `Actor.player.velocityX + -0x1a00` added. The sibling branch just above adds `velocityX + 0x1a00`, so writing `velocityX - 0x1a00` makes the symmetry obvious. For ints the two forms are identical, overflow included. paintHud, the two new/resume game paths that check timedRun, and the suspend handler that checks `scriptRunning == false` all compare booleans to literals. I'll use the flag directly or negate it with `!`.

I'm keeping this to pure rewrites. The pan code invites restructuring, for example merging the two branches into a sign-based offset, and the duplicated timedRun blocks in the two start paths look like they could be factored out. Either would go beyond a readability cleanup and risk subtle behaviour drift, so I'm leaving both alone. I'm also not touching the magic anchor values 36 and 40 or the state numbers 13 and 27. Naming them would be useful, but it is separate work.

I need to be careful about types. The boolean simplifications are only equivalent if hudHidden, timedRun and scriptRunning are really boolean fields and not Boolean wrappers or ints. If they were Boolean, `== true` and a bare unboxing check behave the same for non-null values, but a null would throw in both forms anyway. Arithmetic precedence is unchanged because addition and subtraction associate left to right at the same level. No other file needs to change. A test, or a manual side-by-side render, should confirm that the soft-key labels sit at the same y position, the camera pans identically in both directions, and pausing mid-level still sets pauseTriggered only when no script is running.